Effect parameter ranges are declared through several overlapping helper classes with different names for much the same thing (limit, limitRange, presetRange, ranged, rangedSigned and others). Each effect ends up using a different one. I want every effect, this voxel elevation map included, to declare its slider and limit ranges through one shared helper. Each parameter must keep exactly the bounds, defaults and groups it has today. One way of doing this makes new effects easier to write and review.

VoxelElevationMap builds its parameter list in the constructor and uses params.ParamRanges in two places. The elevation intensity is wrapped as a slider from -20 to 20 with default 5, inside a limit from -200 to 200, and goes in the "elevation" group. The specular parameter gets a range of 0 to 1 in the "lighting" group. Nearby effects do the same job through params.ParamRanges, app.params.ParamRanges or app.params.Ranges, each with its own method names. That spread is the real problem, and this file is one instance of it.

I'm moving these calls onto ColumnLayout, as the sibling effects (HueShiftBase, DropsEffect, WallpaperEffect, WireframeNode) also do. Here the outer limit becomes ColumnLayout.withRange and the inner slider becomes ColumnLayout.slider. The specular range becomes ColumnLayout.range. After that the params.ParamRanges import has no use and can go. I still need to confirm ColumnLayout resolves from this file, either through an existing import or the same package, because I'm not adding one here. I'm keeping the nesting order and the numbers as they are. Flattening the two ranges into one call would be tidier, but it risks blurring the hard limit and the slider span into a single value.

The main risk is meaning drift: ColumnLayout.withRange has to give the same hard-limit behaviour ParamRanges.limit did, and slider and range have to match their old counterparts too. A test should build this effect's parameters and check three things. The intensity must allow -200 to 200, show a -20 to 20 slider and default to 5 in "elevation". Specular must span 0 to 1 in "lighting". Any remaining ParamRanges callers elsewhere still need a look before the old class can be deleted.